When a user taps a "copyable" cell on the shippings screen, the title is copied to the clipboard again on every recomposition that reaches that branch. This repeats the copy and its "Copied to Clipboard" notice. Tapping should copy the title exactly once.

In the "copyable" branch of the cell-type switch, the composable reads the selected cell's title and wraps it in a TextLayoutInput. It then calls ComposeHelpers.copyToClipboard with the "Copied to Clipboard" message. The branch draws nothing, and the selection stays set after the copy. Each later pass through this code while that cell is still selected therefore fires the side effect again. The existing comment already says it copies on each pass that reaches the branch.

The smallest fix is to consume the selection right after copying by setting selectedCellState to null. The next recomposition then sees no selected cell and does not copy again. I could move the copy into a keyed effect instead, but that still leaves a stale selection behind. Clearing the state matches the rest of the flow. It is worth checking that a null selection leads to no branch here, or to a harmless one. The comment needs updating too. A test should tap a copyable cell, force a recomposition, and check that copyToClipboard runs once and the selection is null afterward.